Typing in the genre search box of the categories screen before the category list has loaded (for example, when there is no network) crashes the order screen. The box should accept text at any time without breaking. Genre suggestions should also reflect only the latest categories received, rather than piling up repeated entries each time results arrive.

Today `escuchadores` attaches an anonymous `TextWatcher` to `etBuscar`. Its `afterTextChanged` calls `adapterGeneros.getFilter()` whenever the text is non-empty. `adapterGeneros` is only built once the categories come back from the repository. With no connection, or simply by typing quickly, the adapter is still null and the filter call throws. I will guard that branch so it only filters and shows `lvGeneros` when the adapter exists. Empty text still hides the list. Separately, the code that fills the suggestions appends every category's `generos` to `lGeneros` without clearing it first. A second delivery from the repository listener would therefore double the list. Clearing it before refilling fixes that. Duplicates from a genre shared by two categories remain, as the existing comment already says.

I also want to stop the watcher from firing while the fragment is not in the foreground. Keeping it in a `buscarWatcher` field lets me remove that same instance in `onPause`. A watcher passed inline with no reference kept to it cannot be removed. I still need to check where `escuchadores` is called. If it runs only once in view creation, removing the watcher on pause would leave search dead after resume, so re-adding it has to line up with that. The test I'm adding to `PedirActivityTest` clears the active network, opens the order screen, types "Sal" into `edtSearch`, and asserts that the activity is not finishing.